Switching tabs by anything other than tapping the bottom bar is unreliable. A horizontal finger swipe over a tab screen often does nothing. Cycling past the last tab can land on a fifth id, but there are only four tabs. MENU does not reliably open its tab. Swiping either way and MENU should land on a real tab, with the bar showing the matching item as pressed.

ActivityManager cycles s_nCurSelId from 1 to 5. SwitchNextActivity wraps at 5 or more, and SwitchPreActivity jumps to 5 from 1 or below. With four tabs, id 5 matches no screen, so the cycle needs bounds of 4. From 0 the cycle still goes to 1 forward and to 4 backward. SwitchActivityImpl2 calls OnSwitchActivity on the main group. That is probably a reaction hook rather than the group's own SwitchActivity, which the bar presumably goes through, so the bar's pressed state and the hosted activity can drift apart. I'll call SwitchActivity instead so every path takes the same route. For the same reason, MainActivity's MENU handler should call SwitchActivity(3) rather than poking NavigateBar directly.

A swipe also has to reach the detector at all. BaseActivity.onTouchEvent feeds m_gestureDetector but then returns the super result, so the move events probably never arrive and onScroll doesn't fire. It should return true when a detector exists. Screens without one keep the old fallback.

The test should send a real swipe through the main window. From Home, a left swipe should reach the monitoring tab with its bar item pressed and Home not pressed. A right swipe from Home should wrap to More, which pins the bound at 4.